The vehicle details screen's view contract uses method names that say something different from what they do. "showLoading" dismisses the progress dialog, "hideLoading" closes the sheet, "showOffline" reports a successful removal, "showEmpty" reports a saved nickname, and the two "set…Listener" methods actually pop up error dialogs. The action listener is crossed too: its "removed" callback fires after a nickname change. This makes the presenter misleading to read and easy to wire wrongly. I want every name to describe what actually happens, with no change in behaviour.

Today `updateNickname` calls `showMessage` to open the progress dialog. On success it calls `showVehicle`, then `showLoading`, which the fragment implements as dismissing that dialog. It then calls `showEmpty`, which the fragment forwards to `listener.onVehicleRemoved`, and the activity only refreshes credentials there. The removal path is just as crossed. `showLoading` dismisses the dialog, `hideLoading` dismisses the sheet, and `showOffline` calls `listener.onVehicleSelected`. The activity's handler for that refreshes and clears the vehicle's scheduled notifications. On errors, `setRetryListener` shows the no-internet alert and `setErrorListener` shows the server-error alert. The interface Javadoc already states the real meanings, so the names themselves are the problem.

Adding comments at the call sites would not help much: the next reader of the presenter still sees `showOffline` after a successful removal. So I rename the methods throughout. On the view they become `showProgress`, `hideProgress`, `close`, `onRemoved`, `onNicknameSaved`, `showNoInternetError` and `showServerError`. On the fragment's action listener they become `onVehicleRemoved` and `onNicknameChanged`. The interface, the presenter's calls, the no-op view inside the presenter, the fragment and the activity's anonymous listener all have to move together. Any other implementers or test doubles of `VehicleView` or `VehicleActionListener` probably need the same update, and that still needs a search.

The real risk is a swap the compiler cannot catch. `onVehicleRemoved` and `onNicknameChanged` share a signature, and so do `showNoInternetError` and `showServerError`. The activity's refresh-and-cancel-notifications body must end up under the removal callback, and the plain refresh under the nickname callback. Its comment should be reworded to match. Order matters too. On removal success the sequence stays: dismiss the progress dialog, close the sheet, then report the removal. The error branching in `removeVehicle` also stays as it is. A `ServerException` goes to the server-error dialog; otherwise a missing account goes to the no-internet dialog; anything else goes to the server-error dialog.

Tests should drive the presenter against a mocked view and verify the exact calls, in order. A nickname success should produce `showVehicle`, `hideProgress` and `onNicknameSaved`, and never `onRemoved`. A removal success should produce `hideProgress`, `close` and `onRemoved`. Each of the three removal error branches should map to the right dialog, and a nickname error should give the no-internet dialog. At the activity level, a check that the removal callback cancels notifications and the nickname callback does not would catch a swapped body.